The step actions trigger haptic feedback through a "press" name and a "success" name, but the vibrator class only offers playClick and playComposite. Those actions can't reach the device's haptics today. Make both calls work with the existing feel unchanged.

DeviceVibrator already has playClick, which sends a single click primitive with a short two-entry waveform fallback. It also has playComposite, which sends a quick-rise, click and three fading ticks, with a ten-entry waveform fallback. Both go through playPattern. The step actions expect to call activate and celebrate instead, so the vibrator lacks the entry points they use. I'm adding two final methods, activate and celebrate, that only forward to playClick and playComposite. I'm not renaming the existing methods, because other callers probably rely on those names, and keeping them avoids churn.

Because the new methods delegate, the primitive arrays, the waveform fallbacks and the note that both waveform arrays must be the same length all stay in one place. There is no second copy that could drift out of step. The step-action side may still need wiring to use these names, and I should check that. A test should pin down that activate produces exactly the same playPattern call as playClick, and that celebrate produces exactly the same call as playComposite.